On the Online Now screen, the card at the end of the results displayed its string resource names as text ("Online end search title") instead of real words. Members should see "No more online members match your search" and "Change your search to see more members." so they know the list has ended and what to do next. A test should keep the wording from falling back to names.

The Online Now results close with an end-of-search card bound to text_emptySearchTitle and text_emptySearchDescription. Its title string read like its own resource name, probably because the English value was never written. Other screens had the same fault: the secret page's gift and boost buttons, the carousel match body, and the views upsell cards. Those get their own pinned wording. For this screen I'm adding a test to SearchResultsFragmentTest. It answers both search/get_v42 and search/onlinenow/get_v42 with RESULTS, turns on online-only in the search manager, launches NavigationSection.OnlineNow, and waits for the online call.

I compare against literal English text, not against getString. Comparing a string to its own resource would pass even while it still shows the name. The list should hold two items, one result plus the end card, so I wait for getItemCount() == 2. Then I scroll to position 1 and wait for its view holder to exist, because the card may not be attached until it is laid out. The test checks both the title and the description. A leftover name in either one would then fail the test.